In the home page IM controller, the check that an incoming message belongs to the current watch calls Rx operators by names the Observable type does not have. The file does not compile, and IM messages for the active watch are never confirmed or posted. The check should map the current watch to a boolean and subscribe as normal.

Right now isCurrentWatch takes the observable from StateManager.getInstance().getCurrentWatchAsync(context) and chains a method called Uruguay with a Func1<WatchAccount, Boolean>. Its caller then chains Gabon with a BaseSubscriber<Boolean>. The names are unclear, but from their argument types these are plainly meant to be map and subscribe. Other classes that use Rx observables, such as ContactServiceImpl, FamilyFooterView and AppConfigActivity, are moving to the standard names too, with map, observeOn and subscribe. So I swap in the real RxJava operators here. I don't wrap them or add a helper, because the intent is a direct one-to-one rename and nothing more.

The behaviour should stay the same. The Func1 still calls isSameWatch, and the check is still asynchronous, with the event posted from onNext only when the result is true. I don't add a scheduler, so onNext still runs on whatever thread the watch lookup delivers on. This probably needs a look if the event must be posted on the main thread. A test should give a matching and a non-matching current watch and check that the event is posted only for the match. It should also check that a missing value yields false and not an error.